When the network usage service stops, its repeating check alarm keeps going off. The CHECK broadcasts keep firing with nothing registered to receive them, which wastes wakeups and battery. Stopping the service should also stop those periodic checks until the service is created again.

In onDestroy, NetworkInterfaceService shows the stopped toast and unregisters mNetworkInterfaceServiceReceiver, which pairs with the registerReceiver in onCreate. The existing comment admits that the repeating alarm is not cancelled, so the AlarmManager keeps broadcasting the jp.co.garrelor.datausagecat_android.action.CHECK_NETWORK_USAGE intent after teardown. To cancel it, I build a PendingIntent with PendingIntent.getBroadcast using request code 0, the same action and flags 0, and pass it to AlarmManager.cancel. This works only if it matches the PendingIntent that onCreate scheduled, so I still need to check that onCreate uses the same request code and an Intent with the same action and no extra component or data. Otherwise the cancel silently does nothing.

Since onCreate sets the alarm again, a restart restores the checks. I update the comment to say this. A test should stop the service and assert that no pending alarm remains for that action.